The firmware download manager no longer builds against the rest of the project. It refers to an API client and result types that have moved to the Iris API package. It uses an HTTP engine and JSON feature under unclear names instead of ktor's OkHttp engine and JSON feature. It reads firmware file names from fields the model doesn't have, and it assigns state values in a form the Java-side state class doesn't accept. The manager should compile and work again with the current client, model and state class. A server reply outside 2xx should end as an extraction error rather than an exception.

Right now `FirmwareManager` builds its default `HttpClient` from an engine factory whose config and engine types have unclear names, and it installs a feature under a similarly unclear name. It constructs `ApiClient` from `app.api`. It sets `state` to `FirmwareState.NotChecked` and later `FirmwareState.Ready` as if they were Kotlin objects. It looks up cache files and zip entries by `firmware.qcc.fileName` and `firmware.dsp.fileName`. None of this lines up with what the project now provides. `FirmwareState` is a Java class whose singleton states are reached through an `INSTANCE` field. The available-firmware model exposes `imageFile` for each image. The client lives in `iris.api` as `IrisApiClient`.

I'll import `IrisApiClient` under the alias `ApiClient`, so the `firmwareApi` line and its callers keep reading the same. The factory will be typed on `OkHttpConfig` and delegate to `OkHttp.create(block)`. That is simpler than building the engine by hand and keeps the existing anonymous-factory shape. `HttpClientDefaults.featureConfig` is applied to `JsonFeature`; it configures a kotlinx serializer that ignores unknown keys. The state assignments move to `NotChecked.INSTANCE` and `Ready.INSTANCE`. Every use of `fileName` becomes `imageFile`: the two `cacheFile` calls and both branches of the zip-entry `when`. Leaving one behind would quietly skip writing that image.

The subtle part is the status handling. `downloadFirmware` already branches on `httpResponse.status.value`, and the 200..299 arm sets `Ready` and unpacks the zip. If the client throws on non-2xx, that branch logic is never reached and the caller gets an exception instead of a state. So I set `expectSuccess = false` on the default client, with a comment saying why. A client passed in from outside may still throw, and that probably needs a look at the call sites. The existing early return stays as it is: when either cache file is null, the state becomes `ExtractionError(IllegalStateException())`.

Alongside this, `CheckForUpdatesContinuation` has to follow the new result type. `Error` becomes `Failure`, the singleton states move to `INSTANCE`, and the upgrade check compares `version` instead of `name`. Other users of `FirmwareState` singletons probably need the same `INSTANCE` change. A test with a mock engine should pin down three things. A 404 leaves `state` as an `ExtractionError` and throws nothing. A 200 carrying a zip whose entries match the `imageFile` names writes both cache files. A fresh manager starts at `NotChecked.INSTANCE`.